The dependency factory hands out its own short-named client type instead of Ktor's real HttpClient. Repositories and services built here, such as AuthRepository, InviteRedeemer, BraveZoClient and RemoteSchoolClient, expect a genuine Ktor client, so wiring fails or relies on the wrong type. AuthRepository also receives a query-string builder where it now needs the device-information provider, and InviteRedeemer needs the URL itself rather than the wrapper around it. The factory should build, register and inject a real Ktor HttpClient and pass each consumer the argument it actually expects, so the HTTP stack runs on standard Ktor.

Today every case in DependencyFactory that needs networking asks the scope for pf.d_2 by class key, casts to it and passes it on. The case that produces the client builds a tf.e_2 engine from the OkHttp config, constructs pf.d_2 from that engine and clientConfig, and reads the client's coroutine job through a field named e0 so that it can close the engine when the job completes. That ties the whole graph to a local client type, while the engine and config types around it now sit on Ktor. tf.e_2 delegates HttpClientEngine to a real OkHttpEngine, and pf.e_2 keeps a real HttpClientConfig in its real field and installs plugins onto it. So a real client can be built directly.

I'll construct io.ktor.client.HttpClient from the engine and clientConfig.real. The coroutine context then comes from getCoroutineContext() instead of e0. The rest of that case stays as it is: the job lookup with x_2.Y, the k_2.b check and the invokeOnCompletion hook that shuts the engine down. The code suggests another route, keeping pf.d_2 as a thin holder around a Ktor client and unwrapping it at each consumer. I'd rather not. Every consumer would need to know about the holder, and the consumers' constructors probably already want the Ktor type. Using HttpClient as the class key and the cast type is simpler and keeps a single source of truth.

Each lookup site changes the same way: the AuthRepository, InviteRedeemer, BraveZoClient, RemoteSchoolClient and PasskeyService cases resolve w_2.a(io.ktor.client.HttpClient.class) and cast to HttpClient. The class key has to match the one used when the produced client is registered. If the registration elsewhere still keys on pf.d_2, every lookup here will miss, so that binding needs a look. The PasskeyService case resolves the client and never passes it to the constructor. I'll keep the lookup as it is and only change its type.

Two consumers also change their other arguments. AuthRepository now takes a DeviceInfoProvider as its third argument, so the import of query.QueryStringBuilder goes and platform.DeviceInfoProvider comes in. The local variable keeps the name queryStringBuilder, which reads oddly but does not affect behaviour; renaming it would be a reasonable cleanup. InviteRedeemer now receives resolvedName2.url rather than the j0_2 value itself. I should confirm that its constructor takes that field's type, and that the scope actually has a DeviceInfoProvider registered. Otherwise resolution fails at runtime, not at compile time.

There are edge cases around the lifecycle. The engine-closing hook depends on the client's coroutine context carrying a Job under x_2.Y. With a real Ktor client that should hold, but k_2.b is there to fail loudly if it doesn't. Plugins installed through pf.e_2.a now land on the real config, so ContentNegotiation, which now has a short name in xf.i, must be installed before the client is constructed. Since the constructor takes the config at build time, installs made afterwards would be lost.

A test should resolve the client from the scope and check that it is an io.ktor.client.HttpClient. It should close the client and confirm the engine is closed through the completion hook. It should build AuthRepository and confirm it gets the registered DeviceInfoProvider, and build InviteRedeemer to check it gets the URL value. Resolving BraveZoClient and RemoteSchoolClient should hand both the same client instance as the one the factory produced, assuming it is bound as a single instance.